When the time tracker refuses an entry because the day is outside the tracked days, the time lies in the future, the job or presence is unknown, it overlaps another time, or it is billed or checked, the caller gets only the generic "The time tracking was refused (code $0)" message. Users need a readable reason for each of these refusals.

Today TimeTrackerBase keeps its own private byte codes for these refusals: OUT_OF_RANGE 10, IN_FUTURE 11, UNKNOWN_JOB 12, OVERLAP 13, UNKNOWN_PRESENCE 14 and LOCKED 45. The class that turns codes into LocalizedStrings knows only OK, ALREADY_EXISTS, NOT_PROCESSED and a few others. Any of the tracker's codes therefore falls to its default branch, so a REST caller sees the number and no reason. I want one place that owns both the numbers and their texts. So I make TimeTrackerMessages declare the six codes with the same values and a message case for each. TimeTrackerBase keeps its private names but takes their values from TimeTrackerMessages. The code in the class that compares against these names then needs no edit. The values have to stay exactly the same, and they must not clash with the existing codes such as 32.

A test should post a time one week ahead for the signed-in user. It should check that the reply contains "Times in the future may not be tracked" and not the generic text. The other five texts could be checked the same way where a refusal is easy to provoke.